The hot-article fragment binds its views and click handler by camelCase resource IDs such as tvSelectTitle and rvWorkHotArticle. Those IDs are generic and clash with the naming used elsewhere in the layouts. Switch the fragment to the layout's scoped snake_case IDs so the views and the publish-sort click keep working, without changing behaviour.

WorkHotArticleFragment uses Butter Knife to bind four fields: the two selector TextViews, the SmartRefreshLayout and the RecyclerView. The camelCase R.id constants it references are being renamed to snake_case names scoped to the hot-article screen, for example tv_hot_article_select_publish. Names like tvSelectTitle are generic enough to collide with other screens. Once the layout uses the new IDs, the old constants either stop compiling or, worse, resolve to a same-named view elsewhere, and then binding fails at runtime. So I only swap the ID references in the four @BindView annotations and in the @OnClick on onViewClicked. The field names stay as they are, so the presenter and the rest of the fragment are untouched.

The layout XML for this fragment needs to declare exactly these IDs. I still need to check that the file is updated, and that nothing else references the old IDs. That includes other fragments that may share those generic names, since they would lose the ID if the old one is removed. A quick check is to open the screen and confirm that the list loads and refreshes and that tapping the publish selector still triggers onViewClicked.